The album screen loses track of photos when things go wrong or get reordered. A clone whose image cannot be read still adds a blank entry. A failed delete still drops the row. "Move" only copies the photo and leaves it in the source album. Deleting or moving in edit mode shifts the wrong row's expanded state. Recycled grid rows show the previous photos' lock state. Locking on a full disk marks the photo locked without a usable encoded copy. Rows may also leave photo files open. The lists should always match what is stored, and each row should keep its own state.

The list and grid adapters have the same flaw in their delete and clone handlers. The IOException from `deletePhoto` or `importPhotoIntoEvent` is printed and swallowed, and then the code carries on. It still removes the entry from `photoInfosForList`, `mListExpandedList`, `mCheckList` and the grid row list, or it appends a clone. In the grid, that clone is the blank `AlbumPhotoBean` made before the try block. The fix is simple: return from the handler when the service call throws, so the lists stay as they were. The old comments describing the swallowing need rewording to match.

Move in both adapters' `albumSelected` only imports a copy of the modified image into the chosen album. Nothing leaves the source album or this list. I want a real move, done through a service call (`movePhotoIntoEvent`) that takes the photo bean and the destination event. Whether that method exists and what it does in the service still needs a look. After a successful move, and only when the destination is not the album being shown, the entry and its expand and check flags come out of the lists. The last grid-row flag is dropped when the row count shrinks, and the adapter is notified. A failed move returns early, just like delete and clone.

AlbumView's edit-mode delete and move have their own drift. Inside the loop they remove from `photoInfosForList` and `mCheckList` at `pos`. Afterwards, a separate loop trims `mListExpandedList` from index 0. So after deleting any photo but the first, the expanded flag of a later row slides onto the wrong photo. Removing the expanded flag at `pos`, in the same place as the others, keeps the three lists aligned. A failed delete should `continue` and leave that entry alone. The single-photo removal path near the top of AlbumView also needs its `mListExpandedList` removal.

In PhotoGridAdapter's `getView`, the recycled branch resets the row and images but never calls `setLock`. A recycled row therefore keeps the lock flags of whatever it showed before. Setting the lock from `pgInfo` there fixes it.

In EncryptPhotoDialog, `encodeImage` and `decodeImage` delete the source file before closing the streams. Errors that only surface when buffered output is flushed on close then arrive after the plain file is gone. The lock flag is also flipped no matter what happened. I'll delete the source only after both streams are closed. The flag is flipped and saved only when the coder returns a file; the failure path probably returns null, which I should confirm.

The tests should cover each case:
- Corrupting a photo's file and cloning it from the list, and from the grid, leaves the titles unchanged.
- A grid move to another album removes the photo here and adds it there.
- In edit mode, moving the first photo into the album being shown keeps the third row expanded. Deleting the first photo leaves `mListExpandedList` as false, true, with row one still expanded.
- A grid row, after its photo is locked in the list and the grid is shown again, refuses the info action with `confirm_decrypt_first`.
- Linking the `.encoded` target to `/dev/full` leaves the plain file byte-identical and the photo unlocked.
- Repeated `notifyDataSetChanged` on the list does not grow the count of open file descriptors beyond a small tolerance. The row image loading probably opens streams it never closes, and that code needs a look.
- The existing preview test's expectations move to the new counts.